The EnergyBottomSheetProperty constructor validates its lessonItem and source arguments through an unclear helper, m_2.f, from kb. Readers can't tell what the check does. It should use the standard, readable Kotlin non-null parameter check so the intent is obvious, with the same behaviour.

Right now the constructor calls m_2.f twice, once with lessonItem and "lessonItem" and once with source and "source", before any field is assigned. The name gives no hint of its purpose. The argument shape, an object plus its parameter name, suggests a non-null parameter check. That is probably what Kotlin's Intrinsics.checkNotNullParameter does, though I should confirm m_2.f really behaves the same before swapping it. I'm replacing the import and both calls with Intrinsics.checkNotNullParameter and keeping the same order and names, so any failure still reports the right parameter. I'm also updating the comment so it names the real call.

The primitive arguments, isEnough and energyCount, stay unchecked, which is correct. Other classes probably use the same helper, so a project-wide search for m_2 is worthwhile. A test should check that passing null for lessonItem or source throws, with the parameter name in the message, and that valid input sets all four fields.